The message dialog no longer lines up with the shadowed-text helper it calls. The helper's modifier parameter now expects a different type than the plain padding Modifier this dialog passes. The dialog should render its message exactly as before, with the same padding, weight and outline, while matching the helper's current signature.

In the selected branch, MessageDialogContent builds a padding Modifier with PaddingLayouts.padding. It hands that Modifier straight to LauncherFont.ShadowedText along with the selected size, the e1.F_2.p weight, the outline colour and the flag values 24624 and 356. ShadowedText's second parameter probably moved to the p0.r_2 type, whose name is unclear. Many other call sites now convert Modifiers through p0.r_2.of, so this call site no longer type-checks.

I could change PaddingLayouts.padding to return the new type. Other callers probably still want a Modifier, though, so I'll convert at the call site with p0.r_2.of and leave the padding values and flags untouched. Other ShadowedText callers still need a look. One passes null, and another passes a PaddingLayouts.sized result without wrapping, so I need to check what sized returns. A test should confirm that the message text renders with the same bottom padding, font weight and outline in both selected states.